The order hub coordinators and dialog factories still declare their screen streams as a raw `Observable<Screen>`. `Screen` (and `Screen.Key`) now take two type parameters, so this code no longer compiles against it. The order hub code needs to build again under the new generic form without changing behaviour.

`OrderHubItemsSelectionCoordinator` takes `screens: Observable<Screen>` in its constructor, and its factory's `create` takes the same. It then works on an `OrderItemSelectionScreen` pulled from that stream. Now that `Screen` has two type parameters, the bare name is a missing-type-arguments error. So this file and its siblings need type arguments. The sibling coordinators, dialog factories and the `KEY` companions built with `asLegacyScreenKey` all carry the same raw usages.

I'm using star projections, `Screen<*, *>`, rather than concrete arguments. These streams carry mixed screens that get narrowed at runtime. The keys come from `asLegacyScreenKey` and are shared across instances, so no single concrete pair fits. Where a parameter has `@JvmSuppressWildcards` for Dagger, I keep the annotation and only widen the type argument. The Dagger bindings that provide these observables probably need to match the new type, so I still need to check them.

This is purely a typing change, so compiling is the real check. Existing coordinator tests should still pass without any change in behaviour.